Comparing values in expressions gives wrong answers. A string compared with null throws, any other value compared with null is compared against the text "null", and null against a value is not ordered at all. Mixed numeric types fall back to text comparison, so `price > 12` misbehaves for a decimal price. Nulls should sort lowest and numbers should compare by value.

In the generic `compareTo`, a String `value` with a non-String `anotherValue` calls `anotherValue.toString()`, which throws when `anotherValue` is null. A non-null non-String `value` is compared with `String.valueOf(anotherValue)`, so null becomes the literal "null". When `value` itself is null, `result` is never assigned and keeps its initial value, so null versus something is not ordered. I want one rule: a null `anotherValue` makes a non-null `value` greater (1), a null `value` against a non-null one gives -1, and two nulls keep the existing result.

In the numeric overload, the final branch for mismatched Number types delegates to that string comparison, which is lexicographic: 9 sorts after 12. Comparing through `doubleValue()` with `Double.compareTo` is the simplest fix that covers every Number type. It can lose precision for very large longs or BigDecimals, and I accept that for now. Tests should check that a BigDecimal price of 12.5 lies between 12 and 13, and that `compareTo("GET", null)` is positive.